Getting the primary text color is awkward today: every call site has to call a helper and pass `MaterialTheme.colors` explicitly. We want the primary text color reachable straight from the color palette, the way other Material colors are, so call sites read more cleanly and consistently.

Right now the image gallery component styles its "selected images" label by calling `getPrimaryTextColor(colorScheme = MaterialTheme.colors)`, imported from `app.compose`. The helper only reads the palette it is given, so passing `MaterialTheme.colors` each time is noise. Turning it into an extension property on the colors type, `primaryTextColor`, lets callers write `MaterialTheme.colors.primaryTextColor`, which matches how `primary` or `onSurface` are read. I prefer this to a separate composable getter because it keeps the color tied to whichever palette is in scope, including a custom one passed explicitly.

The helper's definition in `app.compose` needs converting to the property with the same logic. Every other caller of `getPrimaryTextColor` also needs migrating, probably across several screens, and the old function can go once none remain. The returned color must stay identical for light and dark palettes. A preview or UI check should confirm the label's color is unchanged.